On the activity screen, tapping an auction item opens the generic item sheet like any other entry. Auctions should open their own auction screen, the same as from the rest of the app. Non-auction items should keep opening their sheet.

Right now, when `selected.value?.action` is set, the activity screen hands every action to `UiHelpers.showItem`, which opens a sheet. An `AuctionNowItem` gets that same sheet, and the sheet is the wrong surface for an auction. The booking flow already has a route to the auction screen: `BookingAction` with kind 9 emits `OpenAuctionEvent`. So I would rather reuse that than build a second path to the auction screen here.

For an auction item I run that action inside a `LaunchedEffect` keyed on the item. It is a one-shot side effect and should not run again on every recomposition. It first clears `selected.value` so the selection does not stay stuck. I pass the screen's `navigator` itself, not the `takeIf` form that is null when `venueId` is null. It probably needs a callback of the `j5.c_2` type, so `MultiLambda` also has to implement that interface, with `h` forwarding to `invoke`. A test should check that an auction item opens the auction screen, clears the selection and fires only once, and that other items still show the sheet.